The menu screen's view model no longer compiles against the rest of the printing and data code. The printout classes now hand back PrintingBitmap lists instead of plain Android Bitmaps. Several constructors have renamed their parameters, and the canceled-receipt printout exposes its bitmaps differently. The menu screen still needs to open the preview of a just-printed receipt, canceled receipt or MibeNix printout, and to reload items when the search text changes. Please bring the view model in line with those APIs without changing what the screen does. That way the app builds and the print preview keeps working.

Today MenuViewModel types its preview stream, printOutBitmap, as a LiveData of Event<List<Bitmap>>. The three private helpers that build printouts from a receipt, canceled receipt or MibeNix id all declare List<Bitmap>? as their return type. FiscalActivity already reads the preview model as a List<PrintingBitmap>, so the menu's stream is the odd one out. Whatever the printout classes return now will not fit a List<Bitmap> slot. I switch the import and every signature, including the LiveData's type parameter, to PrintingBitmap. I don't convert at the edge, because a conversion would only undo the type change the printing layer made.

The remaining compile breaks come from signature drift in collaborators. ItemPagingSource names its repository argument repository, not dbRepository. ReceiptPrint takes app and fiscalConfig instead of context and integrityConfig. The order-item factory called inside the add-item path expects discountValue rather than discount. CanceledReceiptPrint offers its output as the printBitmaps property, not a getPrintBitmaps() call. ReceiptPrint and MibeNixPrint still use getPrintBitmaps(), so I leave those two calls alone. Across the codebase the property-versus-method split varies by class. ReportBuilder now reads printBitmaps from FiscalDailyReportPrint, while PeriodicReportBuilder and PeriodicReportViewModel call getPrintBitmaps(). I have to match each class individually rather than apply one rule. These are named-argument renames only. The values passed stay the same: dbRepository, queryChannel.value, the converted discount, and the integrity config.

The query pipeline applies distinctUntilChanged to queryChannel. queryChannel is a MutableStateFlow, and a StateFlow already drops a new value equal to the current one. The operator is therefore redundant, and recent coroutine versions flag its use on a StateFlow as a compile-time error. Removing it keeps the behaviour the existing comment describes: only a changed query invalidates the paging source, and re-sending the same text does not reload the list. I keep that comment, since it remains true.

isReadOnly is a computed property with a getter over _order.value == null. I turn it into a function with the same expression. The result stays the same in every case: true when no draft is loaded, for whatever reason, and false otherwise. Callers that read it as a property, probably in the menu fragment or its layouts, need a look and must call it instead. I can't assume they've already been updated. The doc comment above it still applies unchanged.

For edge cases, each print helper still returns null when the document id isn't found in the repository, so the preview event is simply not posted. That path must survive the type change. The pager keeps pageSize = 0 and still records the latest ItemPagingSource in itemPagingSource so invalidation can reach it. The renamed parameter must not disturb that also-block.

For testing, I want a check for each document kind. A known receipt, canceled receipt or MibeNix id should post a non-empty List<PrintingBitmap> on printOutBitmap, and an unknown id should post nothing. A second test sets queryChannel to the same string twice and then to a different one, and confirms the source is invalidated only on the change. A third checks that isReadOnly() returns true before a draft loads and false after.